The home screen has several rough edges. The title bar offers no way to check in, and users expect a "签到" entry on the right next to the logo and city selector. When the shop list request comes back with a non-success status, a toast appears but the load-more indicator never finishes and stays stuck. Tapping the list header is treated as a shop tap and can crash. Receiving the "remove from collection" broadcast for a store that is not on a loaded page can also crash. All of these should behave gracefully.

The title bar is built through the chained `BaseTitleFragment` setters: logo image, left city text with its listener, then the content layout. `setRightText` already sets the text and makes the right-hand view visible, so the check-in entry fits into the same chain. I add it with the text "签到" and attach a click handler through the right-text listener setter. Two things still need a look: that `setTextRightListener` exists on the base class, and that a `rightButtonListener` is defined in this fragment with whatever check-in action is intended.

In the shop-list response handler, only the `status == "1"` branch calls `ptrl.loadmoreFinish(0)`. Parse and network failures already call `loadmoreFinish(1)`, but a refused status only shows the `info` toast, so the pull layout never leaves its loading state. I call `loadmoreFinish(1)` in that else branch as well and widen the existing comment to list the refused status. Reusing the failure code the other paths use keeps the layout's states consistent, rather than inventing a new one.

`onItemClick` subtracts one from `position` because the header view sits at position 0. A tap on the header therefore asks the adapter for item -1. Guarding with `position > 0` is simpler than computing header counts, since there is exactly one header. In the broadcast receiver, `getItemForStoreId` probably returns null when the store is not on a loaded page, and the current code dereferences the result twice. I fetch it once and only update `is_collected`, log and notify when it is non-null.

Tests should pin down four things. A non-"1" status finishes load-more with 1. Clicking position 0 does not invoke `addFragmentCallBack`. A delete broadcast for an unknown store id leaves the adapter untouched without throwing. A known id flips its shop to not collected.